The onboarding coroutine that swaps out the paywall fragment and the privacy prompt declares its local variables with the wrong types. The results of getHostFragmentManager, findFragmentByTag and getChildFragmentManager are held in ListHolder and ResultHolder2 variables, and these types do not match what the calls return. As a result the class does not type-check cleanly, and it is unclear to readers what these objects are. The locals should carry the AndroidX fragment manager and fragment types they actually hold. Replacement behaviour, including the tags looked up and the conditions checked, must stay exactly as it is.

Today, in both branches of LauncherActionCoroutine2, the code takes the most recent activity and asks it for its host fragment manager. It stores that in a ListHolder, then stores the result of findFragmentByTag in a ResultHolder2. For the paywall it does this with "onboarding_paywall_fragment" and then checks that the result is an OnboardingPaywallFragment. For the privacy prompt it does this with "onboarding_privacy_prompt". The paywall branch also stores getChildFragmentManager in a ListHolder. The names ListHolder and ResultHolder2 are unclear and do not say what the values are. The instanceof check against OnboardingPaywallFragment, the null checks, and the values being passed into FragmentTransactionHelper all point to a FragmentManager and a Fragment.

My fix is to declare these locals as androidx.fragment.app.FragmentManager and Fragment, and to add those two imports. I do not want to cast, or to wrap the values in some other holder. That would hide the mismatch rather than fix it. The declared types should simply match what getHostFragmentManager, findFragmentByTag and getChildFragmentManager return. I still need to confirm that getHostFragmentManager on the activity type really returns FragmentManager. I also need to check that the FragmentTransactionHelper constructor accepts a FragmentManager and that its replace method takes a Fragment. If any of these still use the old types, they would need the same correction, though probably they already match.

Control flow stays as it is. The null check on the manager, the instanceof narrowing, and the dismissed and canShow() guard are unchanged. The privacy branch still only acts when the tag lookup is non-null, and the fade only on exit remains. A test should check three things. A missing paywall fragment results in no transaction. A dismissed paywall, or one whose canShow() is false, is left alone. An existing privacy prompt is replaced through the host manager.